The cash income query screen still formats its query dates through the old millisecond-based date formatter, which no longer fits the consolidated trade date utilities. It should format through the current utilities and keep sending the same end and begin dates.

Right now the request builder takes yesterday as a Calendar and formats cal.getTimeInMillis() for lastDateStr and setEndDate. It then moves the calendar back 30 days through DAY_OF_MONTH and formats it again for both the raw "begin_date" field and setStartDate. The date helpers are being gathered into TradeUtils: BankPostBalanceActivity now formats a raw timestamp with TradeUtils.formatTimestamp, so the long-taking formatDate probably no longer exists in its old form. Since the code already holds a Calendar, I'll pass cal straight to TradeUtils.formatDate. That saves converting to milliseconds, and any timezone handling stays in one place.

The date arithmetic stays exactly as it is. Setting DAY_OF_MONTH to day minus 30 depends on the calendar being lenient to roll into the previous month, and I'm not touching that. A test should check three things: lastDateStr equals the end date, "begin_date" and the start date match each other, and together they span 30 days, including when yesterday falls early in a month. Other callers of the old formatter still need a look.